The token model in the tokenized input package is hidden behind internal visibility. That includes the parsed free-list tokens class, the Tokenizable base type with its Visitor, and the free-list token matching helpers. Code in other modules cannot build, parse or visit tokens. These types should become part of the public surface so that other modules can use the tokenized input model directly.

ParsedFreeListTokens, the sealed Tokenizable class, its nested Visitor interface, and both FreeListToken.findMatchingToken overloads are currently all marked internal. Outside this module nothing can construct parsed free-list tokens or walk them with a visitor. ParsedContactTokens already seems to be public, since its declaration has no visibility modifier. I drop the internal modifier on each of these so they default to public.

A public declaration cannot expose internal types, so any other type that appears in these signatures also has to be public or the compiler will complain. FreeListToken, ContactToken, ParsedTokens and its Visitor probably need a look. In ParsedContactTokens I write the accept signature with the qualified ParsedTokens.Visitor so that it cannot resolve to Tokenizable.Visitor. The matching helpers now assign index directly rather than calling setIndex. The constructors and the line parser call indexOfOption(options, item) as a plain function instead of as an extension on the nullable array, so its declaration in the framework model probably changes to match. A null options array must keep giving the same "no option" result as before. Tests should build ParsedFreeListTokens from another module. They should check that null items give no tokens, that blank entries are skipped, and that an exact match sets the index on the same token.